When a customer registers two units at once, the form asks for a second date code and a second serial number, but the submitted registration never carries them. The server only ever sees the first unit, so the second one goes unregistered and support has no record of it. Both second values must travel with the registration whenever the user enters them. While this activity is being touched, its string and date helpers should come from the shared `app.common` date utilities rather than the older core utility class, with empty-check and date-reformat behaviour unchanged.

Right now the submit path in `ObvoTorProductRegistrationActivity` builds contact details from the form, falling back to the saved `InfoCard` through `valueOrDefault`. It reads `secondDateCode` and `secondSerial` from their inputs, then calls `setProductRegistration(new ProductRegistration(info, qrCode, dateCode, serialNumber, appVersion))`. The constructor takes only the first unit's date code and serial, and nothing afterwards touches the two second values. They are read and then dropped, which is exactly the behaviour being reported.

The fix I want is the smallest one that uses the shape `ProductRegistration` already offers. I could add a longer constructor, but other callers probably build `ProductRegistration` with the five-argument form, and widening it would ripple out. The second unit is also optional, so setters fit better than constructor arguments. `setSecondDateCode` and `setSecondSerialNumber` exist on the model, so right after `setProductRegistration` I call both on `productRegistration`. That relies on `setProductRegistration` storing into that field before the next line runs. I'll confirm that it is a plain assignment and not something that copies the object or starts work on it.

Empty input is an edge case. If the user leaves the second fields blank, `getValue()` probably returns an empty string or null, and I will pass that through as-is. I will not use `valueOrDefault` here, because there is no saved fallback for a second unit. I still need to check how the request serializer treats an empty versus a null second serial. If the server rejects empty strings, normalising blanks to null would be the safer choice. I won't guess at that; I'll look at how the first `serialNumber` is handled and stay consistent with it.

The helper switch is mechanical. Every `FmUtil.isEmpty` call becomes `DateUtils.isEmpty`: in `valueOrDefault`, the state and postal-code fallbacks, and the long `prefilled` analytics condition. `FmUtil.reformatDate` becomes `DateUtils.reformatDate` with the same "yyyy-MM-dd" to "MM-dd-yyyy" arguments, so the merged card keeps one date format. The import changes from `app.common.core.util.FmUtil` to `app.common.DateUtils`. Before relying on this, I need to check that `DateUtils.isEmpty` treats null and "" the same way the old helper did. If it also trimmed whitespace, or didn't, the `prefilled` analytics flag and the fallback-to-saved-card logic would quietly shift. `reformatDate` needs the same check for unparseable or null input: does it return the original string, null, or throw?

Nothing else in the file needs to change for the second-unit fix. The card-update request still goes out first, with its result ignored, and the registration follows as before. I should search the file for any remaining `FmUtil` references so the import removal doesn't break the build somewhere outside these spots.

A test should build the activity's registration with both second inputs filled. It should assert that the resulting `ProductRegistration` reports the same second date code and second serial number. A second case should leave them blank and assert that the first unit's fields are unaffected and the blanks pass through unchanged. For the helper swap, a small check should cover `valueOrDefault`: an empty field returns the fallback and a non-empty field returns its own value. Another check should confirm the server date is still reformatted from "yyyy-MM-dd" to "MM-dd-yyyy".